In the video expandable list adapter, some local variable names say the wrong thing. In the grid height calculation, the value that counts rows is named as if it counted columns. In the delete handler, the file being removed is called a thumbnail when it is really the video file. These names mislead anyone reading the code. The names should match what the values hold, and behaviour must not change.

When the grid height is computed, the code divides the child count for `folderPath` by 4.0F, because the grid shows four items per row. The result is the number of rows, but it is stored in `col`, and its ceiling is stored in `dcol`. That invites a reader to think columns are being measured. I'm renaming these to `rows` and `roundedRows`. The clamping stays the same: `cnt` is still 1 when the rounded value is zero or less, so an empty folder still gets one row. The height stays `cnt * (offset + vspacing)`, rounded.

In the delete path, the `File` built from `getFolderPath()` and `getShortFileName()` is named `thumb`, even though it points at the video itself. Calling it `videoFile` makes clear what `delete()` removes. Whether a separate thumbnail should also be deleted is a question I'm not taking up here. Both renames are local to their methods, so nothing else needs to change. A quick check that grid heights and deletion behave as before is enough. There is no new behaviour to test.